The command red-packet screen watches the activity window for keyboard height changes, but that watcher is never unregistered. Once the fragment's view is destroyed, layout passes on the window still call back into the fragment and keep it reachable. Each new view lifecycle adds another watcher. Two related problems also need fixing. The send callback is cleared when the view goes away and may not be set up again when it returns. The command input's focus handling also seems to skip the shared focus listener. All of this should follow the view's lifecycle.

Right now `observeKeyboardHeight` creates a `CommandKeyboardListener` and adds it to the decor view's `ViewTreeObserver`. It keeps no reference to it, so nothing can remove it later. The decor view belongs to the activity, so the listener outlives `onDestroyView`. It holds the fragment, and global layout events keep reaching a fragment whose views are gone. If the view is recreated and the method runs again, listeners pile up. My plan is to store both the listener and the decor view it was added to in fields. In `onDestroyView` I remove it from that same decor view's observer, then null both fields. I keep the decor view instead of asking `getActivity()` again at teardown, because `observeKeyboardHeight` was handed its activity as a parameter rather than calling `getActivity()`. The null check on the listener covers the case where `observeKeyboardHeight` was never called.

`onDestroyView` already sets `sendCallback` to null. Nothing visible here brings it back when the view is rebuilt, so a result arriving after recreation would probably find no callback. I'll create a fresh `CommandSendCallback(this)` in `initPresenter`, next to `attachView`, so its lifetime matches the view.

The focus lambda on `tvInputCommand` replaces any focus listener set earlier, because `setOnFocusChangeListener` keeps only one. So `commandFocusListener` probably never receives events today. I'll forward `onFocusChange` to it at the top of the lambda and keep the tracking call after it.

A test should show the following. After `onDestroyView`, a global layout on the decor view no longer reaches the fragment. Destroying a view that never observed the keyboard does not crash. A rebuilt view has a non-null send callback. Focus changes reach `commandFocusListener`.